The provider methods on the internal ModuleComponent interface are named after something other than what they return. For example, provideSessionTracker returns a UserIdManager, provideTaskScheduler returns an AttributionManager, and provideTimeProvider returns a DeeplinkHandler2. A doc comment even warns readers that the names can't be trusted. This misleads anyone reading or calling the component, and the misleading names have spread into call sites as variables like catalog2. Each provider should be named after the type it returns.

Right now ModuleComponent declares eleven provide methods whose names don't describe their return types. provideReferrerHelper yields NetworkInfoHelper, provideDeviceStore yields DeviceInfoCollector, provideAttributeCatalog yields AdIdentifiers, provideReferrerCache yields TelephonyHelper, and so on. The only guard is a comment saying the name doesn't always match. I'll rename each one to provideX, where X is the returned type, and drop that comment. DeeplinkHandler2 becomes provideDeeplinkHandler rather than carrying the odd "2" suffix. provideAttributeValidator is already correct and stays as it is. The comment separating get-style properties from provide methods still holds, so I keep it. Return types and the provider objects behind them don't change, so behaviour should be the same.

Since this is an interface rename, every implementer and caller has to follow. MetrixComponentImpl's overrides need renaming, and so do the calls in the Metrix listener setters, DeviceInfoStampProvider and SimInfoStamp. In DeviceInfoStampProvider I'll also rename the locals catalog, catalog2 and catalog3 to adIdentifiers and sdkState. I'll fold away the redundant metrixAdvertisingInfo2 alias so androidAdId and limitAdEnabled both read from one advertisingInfo snapshot, as its comment says. Other callers probably exist in files I haven't touched yet, and the compiler will find them. A test should confirm that the stamp maps produce the same keys and values as before, including the null ad fields when advertising info holds no value.